The exit form sends wrong answers in two cases. If a free-text answer contains a double quote, for example a farewell like Good luck, "team"., the submitted answers stop being a valid list and the approver probably cannot see the text as typed. And if a submit is refused and the employee then unticks checkbox options, the options they unticked are still sent. The form should send exactly the current text and ticks, and it should block submission when a question ends up unanswered.

At the moment the text watcher stores each free-text answer in final_AnswerList as the raw text with a double quote added at each end. The answers are sent to the server as "ans" by position, as a JSON-style array, so a quote or backslash inside the text breaks that array. Erasing a field also stores a pair of empty quotes, which is not an empty string, so checkAllQuestionsAnswer treats the question as answered. I will store JSONObject.quote of the text instead, which escapes quotes and backslashes, and store "" when TextUtils.isEmpty says the field is blank. Hand-escaping would only be half a fix, and quote already matches the format the server expects. The field comment and the comment on the "qns"/"ans" parameters need to say the answers are JSON strings.

For checkboxes, the loop over qidList1 clears globalSBuilder for each question but never resets that question's stored answer. So after a refused submit the earlier answer stays and can hide unticks. I will set the entry at qidList.indexOf of that qid to "" before rebuilding it from the ticks that are currently checked. The tests should submit an answer that contains quotes and check that the approval screen shows it as typed. A second test should untick options 106 and 108 after a refused submit, then expect the mandatory toast and no success dialog. The required-RSOM test should also confirm that nothing was sent.